Several click listeners and locals across the app still carry placeholder or misleading names, such as arg0/arg1/arg2, lvListner, comperator, and a URL stored in a variable called number. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In AnaEkranActivity, the sayiListener's onItemClick takes its parameters as arg0, arg1 and arg2. The body skips the work when arg1 is null, reads the Sayi tag from arg1, and then fills aytv and sayitv. Anyone reading it has to remember which argN is the clicked view. I'll rename them parent, view, position and id to match the AdapterView callback's meaning. I'm only renaming and adjusting references. The null check and the getTag cast keep their current shape, so Sayi s is still read from the clicked view exactly as before.

The same cleanup belongs in the sibling files so the naming stays consistent: KategoriActivity's listener and its content container, FavoritesActivity's lvListner and its setOnItemClickListener call site, comperator in SplashScreenActivity, and the TabSpec, URL and adapter-argument names elsewhere. Every reference to a renamed symbol has to move with it or the build breaks. No test needs to pin anything new. A compile plus a quick click-through of the lists should confirm behaviour is unchanged.